In GoodListItemAdapter's onBindViewHolder, the cast view holder is held in a variable named holder1. The name says nothing, and it sits right beside the holder parameter, which makes the binding code harder to read. It should get a descriptive name, and binding behaviour must stay exactly the same.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then takes the SizeInfoBean at the given position from mData and binds three TextViews: tvSizeTitle1 gets the size title, tvOriginalPrice1 gets the retail price, and tvRetailPrice1 gets the number. Each numeric value is concatenated with an empty string so that setText receives text and does not treat the int as a resource id. The only problem is the name holder1, which looks like a typo of the parameter. I'll rename it to viewHolder, which tells the reader this is the typed holder.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the field mapping and the "" concatenation as they are, even though tvRetailPrice1 showing getNumber looks questionable. That is a separate question. There is no behaviour change to test, so a compile and a quick look at the list rendering is enough.